Stream results report where their data came from through one value, but the question cache still expects a separate loading-state type, so the two no longer line up. The question store should take the same origin value that stream results carry, so fresh network loads keep replacing cached questions.

Today `getOrCreateQuestion` takes a `StreamResult.LoadingState`. It returns null for items that are not statuses. It builds a new `QuestionViewModel`, stores it and sets `lastWasNew` when nothing is cached or when the state is `NETWORK` or `NETWORK_RESET_REFRESH`. Otherwise it reuses the cached entry. Elsewhere the stream result is moving to a single origin enum, `StreamResult.Source`, read through `getSource()`. `StreamItemViewModel`'s constructor now takes that `Source`. So the question store has to accept the same type, or the value cannot be passed straight through.

I could add a small mapping between the old and new enums. That would keep two parallel types that can drift apart, so I'm switching the parameter type and the two comparisons to `Source`. The cache-versus-network rule stays exactly as it is. I'm leaving the parameter name `loadingState` to limit churn. A null value would still fail on `equals`, as it does now. Any other callers of `getOrCreateQuestion` probably need updating too, and that still needs a look. A test should pin down three things. A `CACHE` source with an existing entry returns the same instance. `NETWORK` and `NETWORK_RESET_REFRESH` each replace the entry. A non-status item yields null.